The request methods on UserRequest (loginType, linkAccount, checkRegisterState, checkVerifyCode, cancelAccount) return a type named pz3, and that type comes from the unnamed package. Callers can't tell what it is or which operators it supports, so it is awkward to compose these calls with the rest of the reactive code. These methods should expose the standard RxJava Observable type so that callers get a well-known, documented stream type. The request behaviour itself, meaning its signing and parameters, must stay exactly as it is.

Each call method in UserRequest first builds a sign, either with createSign, createCancelAccountSign or createCheckVerifyCodeSign. It then returns whatever mUserImplApi gives back, typed as pz3 wrapping an HttpResp. The name pz3 is unclear, and it is imported from the unnamed package. That leaks an opaque type into the public surface of a builder that callers chain and subscribe to. Because these methods only pass the service result straight through, their return type is really set by UserImplApi. So I change the declared return type to io.reactivex.Observable and drop the pz3 import.

I could add an adapter that wraps pz3 into an Observable inside each method. But that hides the mismatch without removing it, and it adds an extra layer per call. The cleaner route is for UserImplApi's loginType, linkAccount, checkRegisterState, verifyCode and cancelAccount to declare Observable as well. That part still needs doing in the service interface, probably alongside the Retrofit call-adapter setup, so the adapter actually produces RxJava 2 Observables. Any caller that stored or subscribed through pz3-specific methods also needs a look and an update.

Nothing about signing changes. loginType and cancelAccount still use the cancel-account sign set, checkVerifyCode still uses its own, and checkRegisterState still signs the full createSign set while sending no token. A test should confirm that each method returns an Observable that emits the parsed HttpResp from a mocked UserImplApi, and that the sign argument passed is unchanged from before. A compile check across callers matters most here.